The interface `ContentSource2` has a meaningless name. It actually lists content keys and loads root settings for one key, but readers of `RepoServices`, `JournalView`, `RevisionFile` and the repository contexts cannot tell that from its name. It should carry a name that says what it provides.

The interface's own doc comment says it lists available content keys and loads root settings for one key. Its name, `ContentSource2`, says neither, and the "2" suffix is unexplained. It is threaded through a lot of code. `RepoServices` holds it as `itemIndex` and takes it in its constructor. `JournalView` keeps it as `rebaseStore`. `RevisionFile` and `RevisionSource` expose it from `getContent`. `RepoScoped.getItemTree` and `RepositoryContext.getTags` return it. I'm renaming the type to `RootSettingsProvider` rather than adding a wrapper or alias, because a second type would only add to the confusion.

This is a pure rename. Every declaration, parameter, cast and anonymous implementation has to move together, including those in `JournalWindow`, `LogWindowContext`, and the casts in `RevisionFile.createFromFile` and `createForRepository`. Field names such as `itemIndex` keep their current names in this pass. Behaviour should not change at all. The check is simply that the project compiles and that no reference to `ContentSource2` remains, including any I haven't reached yet elsewhere in the project.